The "become member" click tracking in the reader's lock screens is called inconsistently. Each lock view passes its data under different parameter names: buttonText, clickDesc, imgUrl, btName, btnContent. So the same fact (which button text was tapped, which template, what the click did) is labelled differently depending on the template. All lock views should report these clicks through one consistent call shape, so the analytics fields line up across templates.

Today ShortLockView6 calls trackReadBecomeMemberClick as a free function with context first. It passes the template label positionally ("广告+会员购买"), the tapped view's text as buttonText, and a click description as clickDesc, once for each of the slogan, member button and ad button. The other lock views use their own spellings for the same ideas. ShortLockView7 passes buttonText and imgUrl. ShortLockView and ShortLockView2 pass btName for the template label and btnContent for the button text. The tracker is being reshaped into a Context extension with one vocabulary: name for the template label, button for the tapped text, buttonModule for the description of what the tap does, and clickUrl for an image link. So every caller has to move at once, or the build breaks.

In this file I switch all three listeners to context.trackReadBecomeMemberClick. The label stays positional, buttonText becomes button, and clickDesc becomes buttonModule. The description strings and the launch/ad-loading behaviour stay the same. In the debounced ad listener, the tracking call still uses the view's own context and not view?.context, so that receiver doesn't change. I keep named arguments rather than going fully positional, because the optional fields differ per template. A test, or a quick check of the emitted events, should pin down the mapping for each template: the label ends up in name, the visible text in button, the description in buttonModule, and ShortLockView7's image URL in clickUrl.